Under Schema=SuiteQL, the catalog reports the wrong columns for consolidatedexchangerate. Queries against it return rows whose columns, such as period_name, currentrate and periodname, don't match what getColumns reports, so metadata-driven tools and column lookups disagree with the data. The catalog for this view should list the columns its rows actually have.

Today getColumns returns StatementDispatcher.getViewColumns only when the schema is SuiteTalk and the table's type is one of VIEW_TYPES. Under SuiteQL, consolidatedexchangerate probably exists as a table in the metadata, so it falls through to the table-column path. However, the dispatcher runs queries on it as a view through ConsolidatedExchangeRateFilter, which produces rows of its own shape. The catalog and the rows therefore disagree. I'll widen the same branch so that under SuiteQL, a table named consolidatedexchangerate (compared case-insensitively) also gets getViewColumns. Marking the table as a view in the metadata would be an alternative, but that could change how the dispatcher routes it. A name check keeps the fix confined to the catalog, and the doc comment should say so.

Since the condition mixes && and ||, I'll rely on Java precedence, where && binds tighter than ||, so the SuiteTalk part stays intact. The test should read DatabaseMetaData.getColumns for the view under SuiteQL and pin the exact ordered list. It should also select period_internalid and currentrate filtered by periodname, which checks that the reported columns are usable in queries.